When the success screen saves or shares its receipt image, the file path is built straight off external storage with no folder separator, so images land in the wrong spot and aren't found. A failed save also leaves the loading overlay hanging with no feedback. Images should go in the app's CHIPSAKTI folder, and failures should be reported to the user.

Right now the path is `Environment.getExternalStorageDirectory()` concatenated directly with `file_name` and ".jpeg". There's no slash between them, so the name gets glued onto the storage root's own path. It should point into the CHIPSAKTI directory, which is probably where the rest of the save logic expects the file. I'll insert "/CHIPSAKTI/" into that concatenation. The `file.exists()` check can then find the image. Since shareMedia rebuilds the path from `file_name`, it likely has the same concatenation and still needs a look so the two don't diverge. I also need to confirm the directory gets created before writing.

The IOException catch only prints a stack trace and falls through. That leaves `loadingScreenTrans` showing and lets later code run as if the save worked. In the catch I'll dismiss the overlay, show a short "Failed to save image" toast on `mActivity`, and return early rather than continue.

A test should check that the resulting path sits under CHIPSAKTI. It should also check that a write failure dismisses the loader, shows the toast, and skips the follow-up steps.